The organisation file list fragment misbehaves around navigation and teardown. When the root listing is requested without a folder, the current folder ends up empty afterwards, so later actions have nothing to work from. When going back fails on the server, the list jumps one level too high, or crashes, instead of staying on the parent already shown. One refresh path also adds another breadcrumb tab every time it runs. Network callbacks keep firing after the view is gone. Navigation should stay consistent, and responses should stop touching a destroyed view.

Today every request in this fragment goes through HttpOperation.propfind or HttpOperation.getEtag with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing cancels these requests. When the user leaves the fragment, onNext or onError can still run and touch the adapter, emptyView, mainActivity.yhlOcfileFragment and mCurrentFile after the view is destroyed. My fix is to give the fragment one CompositeDisposable, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can build a new view and make requests again. A disposed composite would silently cancel those new subscriptions at once. The propfind observer and all three getEtag observers need this, or one leak stays.

In the propfind success branch the code sets mCurrentFile from the response path, so it can call mainActivity.setFile and store the per-path preference. Then it unconditionally sets mCurrentFile back to the ocFile argument. When the root is requested, ocFile is null, so mCurrentFile becomes null right after the root was loaded. Anything that later reads mCurrentFile.getRemotePath() or getFileName() then crashes or has no context. I restore ocFile only when it is non-null, so a null call keeps the fetched root record. The existing comment there describes the old null behaviour, so I rewrite it to match.

The back-navigation getEtag onError is the other bug. It looks up mCurrentFile's remote path again, loads the folder content by that file's parent path, and finally moves mCurrentFile to the parent of that file. By the time the request fails, onBackPressed has probably already moved to the parent and shown its cached content. If so, the error path climbs one level too far. It also dereferences mCurrentFile and the looked-up file without null checks. The enclosing method seems to already hold the folder content it rendered and the parent it navigated to, as folderContent and mCurrentFileBack. I still need to confirm both are effectively final locals or fields reachable from the callback. If they are, onError just reuses them. It sorts the same list, toggles emptyView the same way, and sets mCurrentFile back to that parent. Doing it this way avoids a second storage lookup that could disagree with what the user sees.

In the getEtag success handler near the sort step, the code calls mainActivity.yhlOcfileFragment.addTab with mCurrentFile's name, right before changerTitle. That path refreshes a folder the user is already in, so each run probably pushes another duplicate breadcrumb tab. I drop that call and keep changerTitle, changerTitle(1) and setFile, so the title still updates. I should check the other navigation paths to make sure tabs are still added when the user actually enters a folder, and not only here.

Edge cases I care about: a root request whose response has no matching record leaves mCurrentFile as whatever getFileByPath returned. The null guard on ocFile does not change that. Back navigation from the root leaves mCurrentFileBack possibly null. setFile must tolerate that, as it already had to before. Clearing disposables mid-request means neither onNext nor onError runs. Any loading state must not depend on those callbacks after the view is gone, and isStopRefreshing only matters while the view exists.

For tests, I want these pinned down. Loading the root with a null folder leaves mCurrentFile non-null and pointing at the root. A failed back navigation keeps mCurrentFile on the immediate parent and shows that parent's cached children. Repeated refreshes of the same folder do not grow the tab bar. Destroying the view while a request is pending produces no callback and no crash afterwards.